When a quest's Peltedor group action is triggered more than once on the same quest details screen, each tap registers another status observer. Duplicate observers react to the same COMPLETED and MUTATION_FINISHED statuses repeatedly, which can hide the details or refetch the quest several times. Each view of the screen should handle these statuses only once.

Right now, every time the action handler runs for a PELTEDOR_GROUP action, it registers an observer against viewLifecycleOwner before launching the action. The comment there says the registration has to come first so statuses sent while the action runs are not missed. Nothing stops a second tap from adding another observer on the same view lifecycle, so observers pile up. Each one hides the details on COMPLETED and probably starts its own refetch on MUTATION_FINISHED.

I will remember which lifecycle owner already has the observer in a nullable field. I only register when that stored owner is not the current viewLifecycleOwner, compared by identity. I key on the owner rather than a plain boolean because the fragment's view can be destroyed and recreated. A new view needs a fresh observer, since the old one goes away with the old lifecycle. The action itself still launches on every tap. A test should tap twice in one view and check the status handling runs once, then recreate the view and check a tap registers again.